The trace calls across the UI code pass raw numbers as their level, such as 128L for method entry, 256L for exit, 1L and 263168L for other text. A reader cannot tell what level a call logs at without knowing those numbers. Every call should name its level through the shared trace-level definitions in TMConstants. The logged output and the enabled checks must stay exactly as they are.

In this menu bar class, buildWindowsMenu and the nested window menu handler's populate method both check Loggers.Trace.isLogging(). They then call entry with 128L and exit with 256L. The same pattern repeats across many UI classes, and the literals carry no meaning on their own. The class already implements TMConstants, so the symbolic level values are available here. I am spelling them as TMConstants.RAS_ENTRY and TMConstants.RAS_EXIT, fully qualified, so the form matches files that only import the interface. PsMenuInfo, for example, gains an import but does not implement TMConstants.

I am replacing only the literals. The isLogging guards, class-name strings and method names stay untouched. The stub behaviour of buildWindowsMenu, which just prints "buildWindowsMenu todo", is not in scope. Neither is populate's run-once fMenuPopulated logic. The one real risk is a constant whose value differs from the literal it replaces. RAS_ENTRY must equal 128L and RAS_EXIT 256L. Elsewhere, RAS_INFORMATION must equal 1L and RAS_DEBUG1 must equal 263168L, and I should check those definitions before relying on them. A test could turn tracing on, call populate, and assert that the recorded entry and exit levels are 128 and 256. Simpler still, a test could assert the constant values directly. Other files not yet converted still need a look for leftover numeric levels.